Several test classes each carry their own copy of the same helpers. One calls an API and waits for its JSON answer. The other signs Sara, the seed customer, in. The subscription tests, the ordering base, the order-screen base and the menu base all repeat this code. The copies have already drifted: the menu base stores the login payload as the customer and never fetches her customer record, while the others do fetch it. I want one shared way to call the API and sign Sara in, available to every test built on the common API test base, so the tests sign in the way the app does.

Today `SubscriptionTest` defines a static `call` helper. It hands an `ApiRequestListener` to the request and stores the success object, or an `AssertionError` on error, in an `AtomicReference`. It uses `waitFor` until an answer arrives, rethrows any error, and casts the answer to `JSONObject`. The plan-details test then signs in by hand. It logs in with `loginCustomer` and a `LoginBody` for sara@karazalbun.example, feeds the token to `SoloAuth`, reads the id, and fetches the customer with `getCustomerById`. It deserializes that record with Gson into `AuthUtil`. `OrderingTest` and `OrderScreens` hold near-identical copies of `call`. `OrderScreens` and `MenuTestBase` each have their own `signIn`. `MenuTestBase` differs: it deserializes the login's data object straight into `Customer` and skips the customer fetch.

The cause is simple. Each base class grew its own helpers because `ApiTest` has neither `call` nor `signIn`. Everything here already extends `ApiTest`, so both helpers belong there. I could instead make `SubscriptionTest` extend `OrderScreens` to reuse its `signIn`, but that would pull in an unrelated base and its `@Config` geocoder shadow. Moving the helpers to `ApiTest` is the cleaner choice. The version to keep is the token-then-customer-record flow, which the `OrderScreens` comment describes as matching the sign-in screen. The `MenuTestBase` variant uses the login payload as the customer. That payload may lack fields a real customer record has, so menu tests should switch to the fuller flow.

In this test, after `signIn()` I take the id from `AuthUtil.getInstance().getCustomer().getId()` instead of reading it out of the login JSON. That assumes the fetched customer record carries the same id, which it should. The address creation still goes through `call` with `CustomersApiCall`, so that import stays. `Gson`, `SoloAuth`, `LoginBody`, `Customer`, `ApiRequestListener`, `JSONObject`, `AtomicReference` and `Consumer` become unused here and go away. Every other test that relied on a class-local `call` or `signIn` needs a look too. `OrderScreens`' version was `protected static` and `MenuTestBase`'s was package-private. The shared one has to be accessible from all subclasses and static, because `savedAddress` in `OrderScreens` is static and calls `call`. The shared `signIn` should declare `throws Exception` like the `OrderScreens` one, and callers such as this test already do.

No new behaviour is being tested. The existing tests are the check. The plan-details test should still find Sara's new address among her addresses. The menu and ordering tests should still pass while signed in through the fuller flow. If the menu tests break, the customer record probably differs from the login payload in some field they read.